The network layer only accepts a concrete `HashMap` for request headers, both on the Retrofit service interface and on the `DataManager` wrappers. Any caller holding a different `Map`, such as a `LinkedHashMap`, an unmodifiable map or a singleton map, has to copy it into a `HashMap` first. The ad request also types its form fields as `HashMap<String, Object>`, although form fields are sent as text. I want these entry points to take any `Map<String, String>`, with no change to what goes over the wire, and I want a test confirming that headers and the result-code handling still work.

Every method on `RetrofitService` declares its `@HeaderMap` parameter as `HashMap<String, String>`. `getAD` goes further and declares its `@FieldMap` as `HashMap<String, Object>`. The `DataManager` methods that forward to the service repeat the `HashMap` type in their own signatures, for example `getWithDrawResult`, `wxLogin`, `getVerifyCode` and `getEarningData`. Nothing in these methods uses anything specific to `HashMap`. The maps are only handed to Retrofit, which reads them as maps of names to values.

Naming the concrete class therefore only costs flexibility. A caller cannot pass a `LinkedHashMap` built to keep header order, or an immutable map built once and reused. Retrofit's `@HeaderMap` and `@FieldMap` handling accepts the `Map` interface itself, so declaring the interface type loses nothing.

I will widen the declared type rather than add overloads. Overloads would double the surface of an interface that already has many endpoints, and every `HashMap` a caller builds today is still a `Map<String, String>`. Existing call sites therefore keep compiling unchanged.

The `java.util.HashMap` import is replaced by `java.util.Map` in both the service and `DataManager`. Every signature switches over in the same pass, so no method is left half-converted.

`getAD` needs more care. Its field map's value type changes from `Object` to `String` as well as its map type, so this is a narrowing and not only a widening. The form body is text in any case, so `String` values say what is actually sent. However, any caller that currently puts numbers or other objects into that map will stop compiling. Those callers still need a look, and they will have to convert their values to strings before calling. Null keys or values are treated the same way as before, because only the declared type changes here, not what Retrofit does with the map.

`DataManager` has to change alongside the service, since its public methods pass the headers straight through. Keeping `HashMap` there would leave the restriction in place for every presenter. I will change every wrapper, not only the ones currently called with a non-`HashMap` map.

Presenters and views that build these maps should keep working unchanged, since a `HashMap` argument still fits a `Map` parameter. The only compile breaks I expect are the `getAD` callers, since any map they pass today is typed with `Object` values, whatever it holds.

The test should go through `DataManager` against a mock web server and subscribe the same way the presenters do: work on the io scheduler, results delivered on the Android main thread. It should check three things.

First, a header put into the map actually arrives on the recorded request. Second, the request hits the expected path, such as `/user/income/getIncomeByUserId` for `getEarningData`. Third, the result envelope rule still holds. A response with code 0 should deliver the parsed bean to `onNext`, so for `UserAllGoldBean` the test can check `getCurrentGold` and `getCurrentMoney`. A response with a non-zero code, for instance through `doSign`, should reach `onError` as an `APIException` carrying the code, message and show flag from the response.

Building the headers in the test with a plain `HashMap` also confirms that the old style of call still fits the widened signature.